Building the client's texts means joining elements into a StringBuilder the way Kotlin's joinTo does, but there is no shared helper for the per-element step here. It is needed so joined output matches Kotlin exactly for nulls, characters, char sequences, other objects and transformed elements.

ClientMapper is a static utility class with a private constructor. Its doc comment describes the row's derived texts, such as busqueda, which the client list search matches against. Kotlin's joinTo appends each element through a specific dispatch. With a transform, it appends the transform's result as a CharSequence. Without one, a CharSequence or null goes in directly, a Character goes in as a char rather than through toString, and anything else goes in through toString. I add appendElement as a static method taking the builder, the element and a nullable kotlin Function1, and I put it in ClientMapper next to the code that probably needs it. A lambda-based or generic alternative would drift from Kotlin's exact semantics.

Edge cases matter here. A null element with no transform must append the text "null", which the CharSequence cast of null gives. A transform that returns a non-CharSequence would fail the cast, as it would in Kotlin. Callers that join by hand probably need to switch to this helper. Tests should pin down null, a Character, a String, an Integer, and a transform applied to each.